Two dashboard-area tests check less than their names suggest. The test for pressing back on the dashboard only confirms that the saved account is cleared on the phone. Nothing checks that the server session ends too, or that sessions do not pile up after several sign-in and back cycles.

The debug "test server" checkbox is only checked by the prefix of the URL it builds. The test server address is fixed in the app, so no test can point it at the test backend and confirm that a real sign-in works there.

Both behaviours should be checked end to end.

Today the back test signs in once, builds `DashboardActivity`, sends a back key, and then asserts two things: `paramUserAccount` is gone from preferences and the activity finishes. A logout that only wiped local state would pass it. I'll rename the test to say it ends the session. It will repeat sign-in, dashboard and back three times, then assert that the fake backend's `sessions` collection is empty. The loop matters because it catches sessions building up across repeated logins, not just a single one being left behind.

The debug test can't go further because `NetworkRequest.BASE_URL_CIS` is a hard-coded string, while the production base URL already reads `efm.baseUrl` from a system property. I'll give the CIS URL the same treatment with an `efm.cisUrl` property that falls back to the current address. That is simpler than adding some other injection point just for tests. The test setup probably has to set that property to the fake backend, and I still need to check where `efm.baseUrl` gets set.

The new test builds a `LoginActivity`, ticks `debugCIS`, and asserts the exact reminders URL under the CIS base. It then types the credentials, waits for the login to finish, and checks that the next started activity is `DashboardActivity`. Finally it clears the checkbox and asserts that URLs return to `efm.baseUrl`. That last step also matters because the debug flag is probably process-wide and would otherwise leak into later tests.

I'm also making `formatPath` format with `Locale.US`. Other tests run under non-English locales, and request paths must not change with the phone's language.